In the home list, items whose author info (belongUser) is missing show stale data from whatever row the recycled view held before: another user's nickname, like count and avatar. Rows without an author should show no name and no avatar, while still showing their own like count. This matters because users see the wrong person attached to posts while scrolling. Items whose avatar URL is empty should also be handled cleanly.

In GYItemViewBinder's bind logic, content and tipsTime are always set. Nickname, like count and avatar are set only inside the belongUser != null branch, and the existing comment admits that otherwise the holder keeps what the previous item left. With RecyclerView recycling, a null-author item inherits the last bound user's name, zan count and Picasso-loaded head image. The fix is an else branch that clears nickNameTv and sets zanTv from this item's own zanUserList. For headRv, I cancel any pending Picasso request on it first, so a late load from the previous binding cannot overwrite the cleared state, and then set its drawable to null. In the non-null branch I pass null to Picasso when memberHeadImgUrl is empty. Picasso rejects an empty string but treats a null path as "no image". I could instead hide the views, but then every branch would have to restore visibility. Clearing their content is simpler.

zanUserList is still dereferenced in both branches. The comment below says it must be non-null even when belongUser is null, so I rely on that. A test should bind a user item and then a null-belongUser item to the same holder. It should assert an empty name, the second item's own like count, and a null drawable. It should also check that an empty avatar URL binds without throwing.